In `takeTheTask` inside `BasketViewModel`, the locally stored user info is held in a variable called `model1`. The name says nothing about what it holds, so the verification and platform-action checks read poorly. The variable should get a name that makes it clear it is the user record. The button's behaviour for every user state has to stay exactly as it is.

Right now `takeTheTask` loads the user from `services.userDataBase.getUserInfo(userId)` into `model1` and does nothing if that is null. Otherwise it branches on `status.verified`. When verified, it works out whether the task is assigned to an employee: `driverEmployeeId` must be neither null nor 0L. Last mile only counts together with that assignment, and `hasJoinBySupplier` is enough on its own. When not verified, it picks `takeTheTaskState3` if `legalType` is null or there are missing documents or photos, and `takeTheTaskState2` otherwise. Every one of these conditions reads `model1.something`, so the name is the main thing that makes them hard to follow. I'm renaming it to `user`, which matches what `getUserInfo` returns.

This is a pure rename. I'm not restructuring the nested ifs into early returns, even though the null check invites it, because that would make it harder to confirm behaviour is unchanged. Every use of the variable has to change, including the long `else if` condition. Missing one would either fail to compile or, if something else called `model1` were in scope, quietly read the wrong value. No new tests are needed. If tests already exist, they should still cover the null-user no-op, a `driverEmployeeId` of 0L, last mile without an employee, and the state3 versus state2 split, and all of them should still pass.